In the Issued list screen's item-click handler, the adapter returned by the parent view is explicitly cast to Adapter, and the class imports android.widget.Adapter only for that cast. The cast does nothing and the import is clutter. Remove both from this screen and the sibling list screens, with item clicks behaving the same.

In onItemClick, the code takes parent.getAdapter(), casts the result to Adapter, calls getItem(position) on it, and casts the returned object to Map<String, Object>. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is callable on it directly. The inner cast is redundant, and it is the only reason android.widget.Adapter is imported. I drop the cast and the import and keep the outer Map cast, which still needs to stay. That cast remains unchecked, so the unchecked warning on that line probably stays too.

Behaviour does not change. The same object is fetched at the same position, and the vcheck branch that reads the "id", "title" and "check" entries is untouched. Deleted, Browsed and AlreadyCcollectedReclassify use the same pattern, so I make the same edit in each for consistency. The main check is that every file still compiles with no remaining reference to Adapter. A quick manual tap on a row in each screen would confirm clicks still work.